Some names on PhotoActivity are unclear. `handleImage` does not say that it reacts to a photo the user has picked, and `currentType` does not say that it holds a pick request code. They should be renamed so that callers like ActivityPhotoCallback read clearly, with behavior unchanged.

ActivityPhotoCallback takes a path and caches that file through CacheUtils.saveFile. It then compares its photoType with activity.currentType and calls activity.handleImage(path) in both branches. Those names hide intent. The field is really the request code of the pending pick, and the method is the hook for a selected photo. Since PhotoActivity probably gets the renames to pickRequestCode and onPhotoSelected, this callback has to follow, and so does the class comment that mentions handleImage. Any other callers or overrides of those members still need a look so nothing breaks.

The two branches do the same thing. I'm tempted to collapse them, but this is a pure rename and I'll keep the structure so the behavior is plainly identical. Merging them can come later as its own step. A test should check that a callback with a matching type and one with a non-matching type both cache the file and then call onPhotoSelected with the same path.